A member's profile still shows a "Follow" button even when the signed-in user already follows that person. This happens, for example, when the profile is opened from a chat author's name. The button should show only when following is actually possible. A follow the user already has should never be offered again.

In the Person composable, the Follow button shows whenever followButtonState is FollowButtonState.NotFollowing and the person isn't the current user. Right now that state is the only input on whether a follow exists. It probably reports NotFollowing for members the user already follows, at least on some entry paths such as tapping an author in chat. The user's own follow record, User.current(), has hasFollowedMember. The smallest and most reliable fix is to also require that User.current().hasFollowedMember(success.person.id) is false before rendering the button. Fixing whatever produces followButtonState might be cleaner, but it's unclear where that state gets out of sync, and this check is cheap.

I need to import User. The chat test should open a profile from an author name. It should wait for profile content ("Runs the community") instead of just the author name, then assert that "Follow" is absent for an already-followed member.